The web-info fragment on the product detail screen uses method names that describe something else. The factory is called setupContent. The helper that reads productCode and cityCode from the activity's intent is called onHiddenChangedVisible, and the one that sizes the WebView is onHiddenChangedHidden. The helper that returns the API service is loadIfVisible. Those names point to visibility callbacks and lazy loading that do not happen here, which misleads anyone reading or changing the fragment. The methods should be renamed to say what they actually do, with no change in behaviour.

Right now initView calls onHiddenChangedVisible and then onHiddenChangedHidden. The first reads productCode and cityCode from getActivity().getIntent(), falling back to the stored city when cityCode is empty. The second adjusts the layout params of mWvDetail. Neither has anything to do with hidden-state changes, and they look like overrides of onHiddenChanged even though they are private. loadIfVisible only calls ApiClient.createService(FaCartApi.class) and checks no visibility. setupContent takes no arguments and just constructs the fragment.

I'll rename them to newInstance, readIntentExtras, initWebView and getApi. newInstance is the usual fragment factory name, and the factory's comment already says no arguments are passed. The call order in initView has to stay as it is, because getRequest depends on the codes that readIntentExtras sets. I won't merge the two helpers, and I won't move the intent reading into arguments. That would change behaviour, and the comment says both codes come from the activity's intent.

The helpers are private, so the only outside caller to update is the one in FADetailActivity's page adapter, which returns the fragment for position 1. I should search the project for any other use of setupContent before finishing. A test only needs to confirm that the second page still builds this fragment and that getRequest receives the intent's productCode and cityCode.